When an episode has finished downloading and the user presses Play on its page, the player still streams it from its remote link instead of playing the downloaded file. Offline listening therefore does not work, and data is spent on audio that is already on the device. A downloaded episode should play from its local file, and a test should confirm this.

Today `LoadMediaTransform` always hands the `Episode` it was given straight to `store.prepareEpisode2(media, true, false)`. It never checks whether that episode has a completed download, so the player item points at the remote URL even when the file is on disk. The fix belongs at that point. Before preparing, I get the `DefaultDownloadRepo` from the `AppComponent`, reached through `PodcastApplication.instance`, and look up the row with `database.getEpisodeById(media.id)`. If its `downloadStatus` is `Finished.INSTANCE`, I turn the row into a playable episode with the existing helper `z_2.c0`. That helper's name is unclear, but it appears to produce the local-first episode, probably in the same way the track resolver prefers a local URL over the remote one. Any other status, or no row at all, keeps the current behaviour of passing `media` through. Doing this here, rather than in the episode page, means every way into playback gets the same choice.

The test has to show the whole path. It opens e1 from the notification and ends its download through DownloadManager with `STATUS_SUCCESSFUL`, using real bytes fetched from the test API's e1.wav so the file can actually be played. It then waits until the page shows "Downloaded" and clicks Play. Finally it reads the `PlayerStore` player's current media item URI and asserts that it equals `Uri.fromFile(file)`, not the remote link.